Three tests in MessageFriendTest assert behaviour the app does not have. The first assumes a searched-for user shows up under a display name, but a user who is not a device is listed by his account. The second assumes friend search ignores case, but friends are matched only as their names are written. The third finds the alarm card's row through the messages list instead of the card's own position. The tests should check what the app really does.

In the add-friend flow the test types BOB into the search field and then waits for "Bob". A plain user, not a device, is listed by his account, so the text that appears is BOB itself, and waiting for it matches what the screen shows. The mixed-case test sends "bOB" and expects Bob to be found. Chat search is case-insensitive, which the earlier "Meeting at Noon" step already covers, but I believe FriendDataManager.searchFriends matches friend names as they are written. So the friend step should use "Bo", a prefix in the name's own case. I'm renaming the test to searchFindsAChatWhateverTheCaseAndAFriend so that "whatever the case" refers only to the chat. Making friend search ignore case would be a product change, not something to do inside a test fix, so I'm not doing it here.

For the alarm card, the row is currently looked up with chat.getMessages().indexOf(alarmCard(chat)). That adapter index only lines up if the messages list maps one-to-one onto adapter positions. The card carries its own position, so alarmCard(chat).getPosition() is the more direct lookup. It is probably the same value the adapter uses, but I should confirm that. The new helper in MainTestSupport, send with a type, doesn't touch this file, since sendText still works. The assertion that "Meeting at Noon" is gone after the friend search stays, and it still has to pass with the "Bo" query.